The money fields in the stock alert config and in the converter now format what the user types, so typing "1050" shows "10,50". Tests still fill these fields with setText, which skips that keystroke path. The tests need a way to type like a real keyboard, so the masking and the saved values are actually checked.

Today WalletSteps has helpers that open the wallet, find list rows and press dialog buttons, but nothing for entering text. The tests call setText on the EditText, which replaces the whole contents in one go. That never shows how the field reacts to one key at a time: a formatter that reshapes the text and moves the cursor after each digit. A keyboard commits each character at the cursor. So I will add a static type(EditText, String) helper that inserts each char at getSelectionEnd() into field.getText(). Going through the Editable that way runs the field's input filters, and probably its watchers, for every key.

I insert at the selection end and not at the end of the text. If a formatter puts the cursor somewhere else, the typed input should follow it the way a device would. The helper adds to what is already in the field, so a test that reuses a field has to clear it first with setText(""). The stock config test does this before typing "123456". The tests should pin down the rendered text, "10,50" and "1.234,56". They should also check that the values saved and posted for the alert come through as 10.5 and 1234.56, and that the converter computes from 10.50.